The quality list screens, including the correct-audit task list, no longer build against the current basecore and base activity APIs. Analytics are now reported through a top-level reportEvent function, not an EventTracker object. Base activities now expose their view model as an overridden property, not a getViewModel() function. The title layout's right text view is reached through an accessor. Setting the filter's "selected" state on that view is done by a plain helper, not an extension call. This activity needs to compile against those APIs and behave exactly as before.

Today QualityCorrectAuditListActivity is written against the older base APIs. It overrides getViewModel() to return correctViewModel. It reads mDataBind.titleLayout.tvRight as a property. It calls EventTracker.reportEvent when the screen is set up, and it calls mTvRight.setRightTextSelected(...) as an extension in updateRightTextState. The sibling activities in the quality and quality_internal modules are moving to the new shapes at the same time. So the cause here is API drift in the shared base layer, not a behavioural bug in this screen.

My plan is a mechanical port. I override viewModel as a val with a getter that returns correctViewModel, keeping the inferred type as the old one-liner did. I fetch the right view with titleLayout.getTvRight(). I import and call the top-level reportEvent with the same "quality_correct_task_list_visit" event name. I pass mTvRight as the first argument to setRightTextSelected. I could wrap the new helpers in local extensions so the call sites stay the same. I'd rather not: matching the form used in the other activities keeps the module consistent and avoids shadowing the base helpers.

The selection condition must stay exactly as it is. It is true only when taskParam.value is non-null and isEmpty is true, so a null param still gives false. Note that this module reads isEmpty as a property, while the quality_internal variant calls isEmpty(), and I leave both untouched. Other call sites in files not changed here probably still need a look. There is little to test beyond compilation. A check that the right text's selected state follows an empty versus non-empty param, and that the visit event still fires once on setup, would pin it down.